The claim and inspection test sessions reach into the backend replacement with their own reflection. They walk its private state by field name to find a task record, read its owner and task, and overwrite its owner. Tests do the same to pull a list to refresh or to read an account's setting. This ties every session to the backend's private layout, and the helper is copied with small differences. Tests should reach task and account records through the backend's own in-process accessors. Owner should come back as a String, not an Object.

Today ClaimSession.record walks field(field(host.backend, "state"), "tasks"), compares each record's GraphTask id, and throws an AssertionError when none matches. task() and owner() read the "task" and "owner" fields off that record. move() sets "owner" by hand through a declared Field. The static field helper only looks at the object's own class. InspectionSession has a near copy that also climbs superclasses, so the two have already drifted. MyClaimTaskTest borrows ClaimSession.field to walk the accounts list for the setting and to fire the SwipeRefreshLayout listener.

The backend package already has TaskRecords for reading one task in-process. It makes more sense to give it owner(), rejectedBy() and calls(), plus a way to hand a task to a new owner, than to keep a private copy of the backend's layout in every session. An AccountRecords should serve the setting lookup the same way. I keep record(taskId) under the new name records(taskId), returning a TaskRecords, so task(), process() and owner() stay one-liners. owner() now returns String, and callers comparing to an Object should still compile. The not-found case probably has to be handled in TaskRecords, which still needs a look. The pull-to-refresh reflection belongs to Android, not the backend, so it moves to Host as pullToRefresh. That way ClaimFormTest, MyClaimTaskTest and InspectionSession share it, and both field helpers can go.

The existing tests are the check. The reassignment in MyClaimTaskTest should still drop 50103 from My tasks after a pull. The owner comparisons and the setting reads should still pass.